The game-menu tests that pause the game, through pauseApp or hideNotify, sleep a fixed 200 ms and then assert that the app's game thread is gone. On a slow or loaded machine that delay can be too short. The tests then fail spuriously. On a fast machine they wait longer than needed. They should wait only as long as needed, up to a bounded timeout.

In GameMenuJobsTest the pause test calls pauseApp, sleeps 200 ms and then asserts that the "thread" field of h.app is null. Later it calls canvas.hideNotify and repeats the same sleep and assert. Whether the thread has cleared by then depends on scheduling, so the fixed delay is a guess. The same guess appears elsewhere: MenuJobsTest sleeps before checking state 3, and PlayJobsTest sleeps before checking a bomb tile and a store value.

MidletHost.walkUntil already polls a Check every 5 ms for up to 10 s. I'll pull that loop out into a public static waitUntil(Check) that throws an AssertionError on timeout. walkUntil will call it inside a try/finally so the key is always released. Each sleep-then-assert becomes a waitUntil on the same condition, and the assertNull import goes away because nothing uses it now. The lambda reads h, which is probably already effectively final here; in MenuJobsTest I'll mark h final explicitly. The test should still show that the thread eventually clears and that the hero moves only after showNotify.